The location that comes back from the self location provider is wrong: both latitude and longitude are flipped in sign before being stored. Users end up placed on the opposite side of the globe. The stored coordinates need to match the device's real position.

In LocationProviderSelf, the onLocationUpdated callback takes a non-null Location and writes location.getLatitude() and location.getLongitude() into LocationUtil.mLocationData, but each value is multiplied by -1 first. Those negated values then go to MMKV under KEY_LOCATION_LAT and KEY_LOCATION_LON. So every later consumer, and probably any read after a restart, gets a mirrored point. The debug log prints the raw Location, which is why it looks correct there while the stored data is not.

The fix is to assign the raw values and drop the negation. I don't want to compensate downstream, because both the in-memory data and the persisted keys carry the bad sign, and negating again elsewhere would just spread the confusion. One edge case is that values already in MMKV from earlier runs stay negated until the next update overwrites them, and that may be worth a look. A test should feed a known Location and check that mLocationData and both MMKV keys hold exactly the same latitude and longitude.